In ReportEvaluation, two loops first copy a list into a throwaway local variable: `sil` for the signature information and `rereList` for the revocation errors. They then iterate over that variable. The names are cryptic and add noise. Iterating directly over the getter results would make `evaluate` and the revocation-error handling easier to read, with no change in behavior.

In `evaluate`, the code stores `report.getSignatureInformationList()` in `sil` and loops over it. Further down, each `CertificateVerification` in `pathVerifications` has `getRevocationErrors()` stored in `rereList` before its loop. Neither local is used anywhere else in the lines I'm touching. They only exist to be iterated, and names like `rereList` tell the reader nothing. I'll inline the getter calls into the enhanced for loops. Each getter is still called exactly once per loop, so evaluation order and side effects don't change.

I'll also check whether anything else in the file still needs the `List` import. If nothing does, it becomes unused and should go. A null return from either getter would throw a NullPointerException just as it does now, so edge cases don't change. No new tests are needed. The existing tests for valid and invalid signatures and for the networkError and revocation-error message output should still pass unchanged.